After calling clean() on an AssetsExtension, a later getRootDir() returns a directory that has already been deleted, and the test files are not copied again. A helper used across tests should be reusable after cleaning: the next getRootDir() should give back a fresh directory filled with the TestFiles assets.

Today getRootDir() copies only when _rootDir is null. It sets _rootDir from _targetContext.getDir("test", MODE_PRIVATE) and runs copyFiles("TestFiles", _rootDir). clean() deletes that directory through extensionMethods._dir(_rootDir).delete(), but it leaves the field set. So after a clean the null check fails, nothing is copied, and callers get a stale File pointing at a deleted directory. The fix is to null out _rootDir in clean() right after the delete. The existing lazy path then runs again, getDir recreates the directory, and the copy repeats. I prefer this over re-checking exists() on every getRootDir() call, because that would miss a directory that exists but has been partly emptied.

I also update the class doc and the inline comment, since "once" is no longer true. Calling clean() twice stays harmless because of the existing null guard. The test should create the extension, check that getRootDir() is a directory, call clean(), and check that getRootDir() is a directory again.